The questionnaire screens each call the shared question components with their own parameter names. One screen passes selected, onSelected, lowLabel and isMissing, another uses minLabel, range and requestScroll, and a third uses label, choices and exclusionError. The response model fields for the exit questionnaire are named inconsistently as well. This makes the screens hard to read side by side. It also blocks composing or testing section composables from outside their files, since some of them are private. I want one consistent vocabulary for the Likert and single-choice question APIs and the exit response fields, applied across every screen, with no change in behaviour.

ExitQuestionnaireScreen renders five Likert blocks: usability, helpfulness, timing burden, PANAS and ERQ. It also has one single-choice question for InterventionPreference, and on submit it builds an ExitQuestionnaireResponse. Each LikertQuestion call passes selected and onSelected, lowLabel and highLabel for the anchors, and isMissing for the red state. It passes showMissingError to mark the one question that should grab focus and focusRequestToken set to submitAttempts. The entry-side sections call what looks like the same component with minLabel, maxLabel, range, requestScroll and scrollRequestKey. The consent sections pass label, choices, selectedChoice, labelProvider, exclusionError and submitAttempts to SingleChoiceQuestion. Three naming schemes exist for what should be one API, so the component signatures themselves are being unified.

I'm settling on a single set of names. The component takes selectedValue and onValueSelected, lowAnchor and highAnchor, and scaleRange. showError is the visual error state. focusOnError is the "this is the first missing answer, bring it into view" flag. focusRequestCount is the counter that re-triggers the focus effect. SingleChoiceQuestion takes the parallel names question, options, selectedOption, onOptionSelected and labelMapper, plus the same three error parameters. I'm keeping the error state and the focus flag apart rather than merging them into one flag. The code really needs both. Every unanswered item shows an error, but only the first missing one in the earliest incomplete section should scroll. The gating chains show this: the helpfulness focus flag requires usabilityComplete, and the ERQ one requires everything before it, including panasComplete. Those conditions stay exactly as they are. Only the parameter they feed is renamed.

The response model gets the same treatment. Map-valued fields become usabilityRatings, helpfulnessRatings, timingBurdenRatings, panasRatings and erqRatings. Free-text fields gain a Text suffix: usabilityFeedbackText, interventionPreferenceWhyText, timingImprovementSuggestionsText and additionalFeedbackText. interventionPreference keeps its name. The construction logic stays untouched. Each map is still built with associateWith and the non-null assertion after validation, and blank text still becomes null through ifBlank. Any serializer, persistence mapping or export of ExitQuestionnaireResponse probably depends on these property names, so I need to check whether a stored or uploaded format is keyed by them. If it is, I need a serial name or a migration so existing data is not broken.

Elsewhere, the PANAS and ERQ sections and MentalHealthSection and ConsentSection move from private to public so they can be composed directly in UI tests. QuestionnaireInfoCard's body becomes description. The entry-side rating callbacks become onPanasRatingChange and onErqRatingChange, and the submit-attempt getter becomes getSubmitAttempts. The consent Yes/No labels switch from the mood-question keys to common.yes and common.no, so those keys must exist in every language's string table. Otherwise the labels regress.

One edge case is the default for scaleRange. The PANAS block passes 1..5 explicitly while the others rely on the default. After the rename, that default must still match whatever the usability, helpfulness, timing and ERQ items expect. I also need to make sure focusRequestCount still changes on every submit attempt. If it didn't, a second failed submit on the same missing item would not scroll again.

A Compose UI test should check that the exit screen only submits once every item is answered. It should confirm the resulting ExitQuestionnaireResponse carries each map under the renamed fields, and that blank optional text arrives as null. It should also check that after a failed submit only the earliest missing question is focused, and that the consent section shows the common yes/no labels.